Tapping the "order card" button on the account screen before the card status has loaded, for example on a slow connection, crashes the app. Until the status arrives, the tap should simply do nothing and the screen should stay on its current page.

The order-card click handler in AccountFragment reads `status`, the task that onResume stores. It checks `status.isFaulted` right after showing the loading indicator. `status` is a lateinit property, and it is only assigned once the first status has arrived. So a tap that lands before then accesses an uninitialized property and throws. A null result or a non-"canbeordered" status already leads to page 5, but the case where there is no task at all is not handled.

I could make `status` nullable, or keep the button disabled until the status arrives. Both would touch more code than needed. Instead I'll guard the branch with `::status.isInitialized` and let the tap fall through without doing anything. The indicator is set visible before the guard, so I still need to check that it gets hidden on that path. The test should start the screen against a backend that never answers, tap the button, and assert that the flipper is still on page 0.